The file list item binder still calls the older FileUtils helper class for every file check and file operation: existence checks, extension lookup, the storage-access test, and preparing and copying a target file. The project is consolidating file handling on a single utility class in the base util package, and this binder is one of the callers keeping the old one alive. I want the binder moved off FileUtils entirely. Click, convert, open, "main_add" copy and share behaviour must stay the same, so the old helper can later be retired without touching list items again.

Right now the binder reaches into FileUtils in several places. The auto-refresh click path gates opening a cloud item on FileUtils.isValidFile. The analytics click bundle fills "format" from FileUtils.getExtension. The convert and open handlers check FileUtils.isAccessiblePath before asking for storage permission. The open handler uses FileUtils.isFileExists, and in the "main_add" branch it uses FileUtils.prepareTargetFile and FileUtils.copyFile to put the untitled PDF into AppPaths.newFileDir. shareOrReadFile also uses isFileExists, with TempFileEntry counted as present even when nothing exists at its path. None of this is broken. The need is that the project is converging on FileUtil2, and this class is a remaining dependency on the old helper.

The simplest route is to change the import and point each call at its FileUtil2 counterpart. Where a method of the same name exists there (getExtension, isAccessiblePath, prepareTargetFile, copyFile), I keep the name. The two existence checks differ in FileUtils, isValidFile and isFileExists, and I map both to FileUtil2.exists. I could instead keep a thin wrapper so the binder doesn't change, but that leaves the old class alive, which defeats the purpose. Mixing the two helpers inside one class would also make later cleanup harder, so I move every call here at once.

The risky edge is semantic drift in that collapse. I need to look at what isValidFile actually checked. If it also rejected directories, empty paths or zero-length files, while FileUtil2.exists only tests presence, then a directory-backed or empty cloud entry might now pass the auto-refresh gate. That gate goes on to cast to CloudFileNode and check getDownloading before opening. The same question applies to isFileExists versus exists in the open and share paths, and to null paths, since item.getPath() goes straight into these calls. I also want getExtension to return the same form as before, with the same case and without the dot, because it feeds the analytics "format" field. If the forms differ, the reported data shifts silently. prepareTargetFile and copyFile should keep their exception behaviour, since the "main_add" branch wraps them in a try.

The same sweep touches neighbouring code. FileOpenHelper.requestNotifyPermission now calls NotifyPermissionActivity.open rather than launch, so the permission prompt this binder triggers still needs to resolve. SearchDocumentActivity.onResume replaces isActivityAlive with an explicit isFinishing()/isDestroyed() check. Neither changes what the binder does. After the move I should search for any remaining FileUtils references in this class and check that the import is gone.

A test should pin the visible behaviour. On the auto-refresh click, an existing, non-downloading cloud file opens, while a missing or downloading one does not. When the permission is needed and the path is not accessible, convert and open both route to requestNotifyPermission and show no dialog. The "main_add" flow copies into the untitled PDF target and passes that path to the new-page route. Share proceeds for an existing file and for a TempFileEntry with no file behind it. The click analytics "format" value should match what was reported before for common extensions.